The UI tests each carry their own private helpers for walking a Swing component tree to find a label or button by its text, and for locating the main window. The about-dialog test has one copy and the settings-tab test has others. Consolidate this into the shared Pendant test driver so tests stop duplicating tree-walking code and all find things the same way.

ShowAboutDialogActionTest has a private findLabelWithText that recursively walks a component tree and returns the first JLabel whose text equals the argument. SettingsTabTest has a similar findButton limited to JButton, plus a findMainFrame that repeats the loop Pendant.start already runs over Frame.getFrames() to pick a showing JFrame whose content pane is a MainPanel. Each new test would probably grow another copy. I'll add a public Pendant.findText(Component, String) that matches either a JLabel or any AbstractButton by text and recurses through containers. I'll also pull the frame loop into a public Pendant.mainFrame() that start() reuses.

Returning plain Component rather than a generic type keeps one helper for both labels and buttons. Callers that need a button cast to AbstractButton, which is what Pendant.click takes. In this test the version check only needs non-null, so it waits on a Callable of java.awt.Component and asserts on that directly. The JLabel import and the private helper go. The behaviour to keep is that the first tab eventually contains something showing "1.0.0". Widening the match to buttons could in theory hit a button with that text, but for this assertion that is harmless.